The trackball input class hard-codes numbers that also appear elsewhere in the controls code. It clamps event coordinates to a literal 320 × 480 area and decays the trackball offsets by a literal 0.3 per update. The touchscreen and Zeemote classes repeat the same screen size and their own pointer and button counts. If the target resolution or the trackball feel changes, each copy has to be found and edited by hand, and missing one leaves the controls disagreeing with one another. I want these values to come from the engine's shared definitions, with the trackball's behaviour staying exactly as it is now.

At the moment CUITrackball clamps the event location in two steps. X and Y below 0 become 0. X above 320.0f becomes 320.0f, and Y above 480.0f becomes 480.0f. After that comes setLocation. In the update path, each axis of m_Data moves 0.3f toward zero and is clamped to zero if it overshoots. Interaction ends once both axes read exactly 0. The touchscreen class carries the same 320/480 clamp, and the touchscreen and Zeemote classes carry literal 4s for slot and button counts. All of these are moving to the shared CDefines in Obdarix.ObdarixEngine.Util, so the trackball should use the same source.

I'm replacing the clamp bounds with CDefines.RESOLUTION_WIDTH and RESOLUTION_HEIGHT, and the step with a new CDefines.UI_TRACKBALL_MOVE. I considered a private static final in the trackball class. That would tidy up the file but would not tie the trackball's bounds to the touchscreen's, and a shared screen size is the whole point. The resolution constants should hold the same 320 and 480 values that are hard-coded today, and UI_TRACKBALL_MOVE should be 0.3f. If a constant is declared as an int, the comparisons and assignments to the float coordinates still compile and behave the same. UI_TRACKBALL_MOVE has to be a float, or the decay would change. This file may also need an import of CDefines, as the Zeemote files get. I still need to check how the trackball file's imports look. CDefines itself needs the new entry added.

Behaviour must not change. A test should feed a location such as (-5, 600) and expect (0, 480) after clamping. It should also check that an offset of 0.5 decays to roughly 0.2 and then to exactly 0.0, and that interaction is cleared only when both axes reach zero. Negative offsets should mirror this, rising toward zero without going past it.